The fragments that hold delegated-property descriptor arrays, such as TripFilesFragment's $$delegatedProperties, build those descriptors through a project helper, PropertyReferences.property. Similar helpers also appear in a separate bottomsheet package. Kotlin's own runtime already provides the standard way to build these property references, so the fragments should do the same and stop depending on the local helper. The four entries, binding, itemAdapter, itemShimmerAdapter and fastAdapter, must keep the same names, signatures and order. Other code indexes this array by position, so any reordering breaks those lookups.

Right now $$delegatedProperties is filled through PropertyReferences.property. It is called with the fragment class, a property name and a JVM getter signature for each of binding, itemAdapter, itemShimmerAdapter and fastAdapter. The comment above the array says code elsewhere depends on specific indexes, including the shimmer adapter and the combined adapter. Whatever I build must therefore keep the same four entries in the same order. The helper wraps something the Kotlin stdlib already does. Going through it adds a project-specific indirection, and the bottomsheet fragments use a differently named copy, createProperty.

I will construct each entry the standard way: a new PropertyReference1Impl(owner class, name, signature, 0) passed through Reflection.property1. The name and signature strings stay exactly as they are now, so the delegates that call getValue with these descriptors should see equivalent KProperty objects. The flag is 0 for all four, the same as in the sibling fragments changing alongside this one. That means I need the kotlin.jvm.internal imports for PropertyReference1Impl and Reflection in place of the base.PropertyReferences import.

The same rewrite is going on in the expenses, misc and service-return fragments. I should check each of them for a missing Reflection import. Once every caller is migrated, both PropertyReferences helpers can probably be deleted, but that needs a project-wide search first. A test should pin down that the array still has exactly four entries with the names binding, itemAdapter, itemShimmerAdapter and fastAdapter at indexes 0 through 3. The fragment's delegates should also still resolve without error.